UI tests in the same JVM sometimes hang at the start of a later test. Compose never goes idle there because state written in the background after the previous test ended is still pending in the global snapshot. Each test should start with that leftover state already applied, so the compose rule's first idle wait can finish.

Today, StubSession's before step registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper for each write outside a snapshot. That covers writes made during the test. But writes made between the previous test's end and this registration (from view models still loading after their activity went away, for example) were seen by no observer of ours. Nothing ever posts an apply for them, so the global snapshot keeps pending changes. The compose rule is the inner rule (order 1) and waits for idle at its start, after this rule's before has run. With pending changes, that wait can hang. The simplest fix is a direct call to Snapshot.sendApplyNotifications right after registering the observer, before the server starts. That applies whatever piled up, on the thread running the before step.

The endActivities doc comment also claims too much. It says this rule is the compose rule's inner one and that teardown keeps this test's last wait free. That conflicts with the ordering the new comment describes, so I'll reword it to say only that compositions and view models end, so their work doesn't carry into a later test. A test should run two compose tests back to back in one JVM and check that the second reaches idle.